Sprites built by the data generator show up offset from where they should be. Each group's single tile is written at (0,0) and not placed relative to the group's origin. So a frame with a non-zero origin is shifted by that origin and does not fill its frame box. Sprites should line up with their frames.

The group helper in MakeData writes a SpriteGroup record: a tile count, originX, originY, width and height, and then one tile with its id, bin and x/y offsets. Today the tile's x and y are always written as 0, even when ox and oy are passed in. The drawing code probably places each tile relative to the group origin; SpriteDraw.drawTransformed is where I'd confirm that. If so, a tile at (0,0) has its top-left corner on the origin rather than on the frame's top-left. The result is a sprite that is off by (ox, oy) for any frame whose origin is not zero.

The fix is to write -ox and -oy as the tile offset, so the tile covers the frame box around the origin. I'm keeping the record format as it is and not changing the renderer, because other data may depend on the current meaning of the origin. I'll also expand the doc comment to explain this convention. A test should build a group with a non-zero origin, read it back, and check that the tile offset equals the negated origin. It should also check that a zero origin still gives (0,0).